In the EVaRT2 class, the two socket fields break the naming convention the other fields follow. Every other instance field has an "m" prefix, but the command socket and the multicast socket are named CommandSocket and MulticastSocket. The multicast one also has exactly the same name as its type, so a line like "MulticastSocket = new MulticastSocket(...)" is hard to read. Please rename both fields to match the rest of the class. Runtime behaviour must not change at all.

EVaRT2 keeps its state in private instance fields, and nearly all of them carry an "m" prefix: mServerAddress, mMulticastAddress, mEVaAddr, mPacketIn, the semaphores, and mListenThread. The two exceptions are the sockets, declared as a DatagramSocket named CommandSocket and a MulticastSocket named MulticastSocket. The capitalized names make them look like types or static members when you read a call site. The multicast field is the worse case because its name is identical to its class. In readDataFunc the assignment reads "MulticastSocket = new MulticastSocket(MULTICAST_PORT)", and Java resolves it only because context separates a field reference from a type name. A reader has to stop and work out which is which, and any later code that wants to name the type in a static context inside this class will trip over the collision.

I'm renaming CommandSocket to mCommandSocket and MulticastSocket to mMulticastSocket. That fits the existing "m" convention instead of adding a new style. I considered dropping the capital and calling it multicastSocket, but that would be the only member-variable style of its kind in the class. The prefix also removes the type/field collision completely, since nothing else is called mMulticastSocket.

Both fields are private, so every reference is inside this class. The command socket appears in several places: the setup code that creates it and sets broadcast, receive buffer size and the 500 ms timeout; the broadcast hello send; the shutdown path that closes it; the listen loop's receive call; and the three request paths that send a packet and wait on a semaphore (body definitions, frame of data, and the retry loop that tries up to three times). The multicast socket is created and joined in readDataFunc, received on in its loop, and closed next to the command socket. The listen thread is an anonymous Runnable, and it reaches the fields through the enclosing instance, so the rename applies to it the same way. The log text "CommandSocket: timeout" is a human-readable message, not an identifier. I'll leave it alone so log output does not change.

The risk is a missed reference or a local variable that a renamed field now collides with. A missed reference would fail to compile, which is loud and easy to catch. A collision would be a silent problem, so I'll scan the class for locals or parameters named mCommandSocket or mMulticastSocket. I don't expect any, given the naming scheme. Because the fields are private, no other file needs to change, though a quick search to confirm nothing reaches them through reflection is cheap.

I'm deliberately not changing any logic: the port constants, the timeout, the semaphore handling, and the order of the close calls all stay as they are. While reading the shutdown path I noticed that the multicast socket is only assigned inside readDataFunc. Whether it can still be null when close is reached deserves its own look, separate from this rename.

No new behaviour comes in, so the useful check is that the class compiles and the existing flows work as before. A test could start the client against a stub server and confirm that a hello broadcast goes out on the command port, that a frame request gets its reply through the command socket, and that multicast frames still arrive after the group join. Shutdown should still close both sockets and return RC_Okay.